The shared text-drawing helper is called everywhere through the opaque name `pd3.b`, so readers of every screen have to guess what it does. It should be reachable under a descriptive name that says it draws text, and every call site should use that name. This makes screen code easier to read and review.

In this file the title row of the sections screen renders "Все разделы" by calling `pd3.b`. It passes a modifier built from `q23.h(composer, headerModifier, modifierSetter, 1.0F, true)`, the typography `g` style read through `MaterialThemeLocals.b`, the flags 6 and 0, and the mask 131068. The call is fine as it is. The only problem is that `pd3` says nothing about drawing text. I want callers to refer to the helper by a name like `TextComposableCalls` so the intent is obvious at each site.

I only rename the owner of the call. Every argument, including the defaults, flags and masks, stays exactly as it is, so the emitted composition does not change. The other call sites need the same rename, and so do the comments that mention `pd3.b`. Otherwise a stale reference fails to compile, or a comment points at a name that no longer exists. The project should build with no remaining references to the old name. Screens should render the same text as before.